Looking up a parameter by name gives "" on devices whose default language is Turkish, such as when asking for "appid" or "pid" in upper case. That breaks user-center menu conditions. Key matching should ignore the device's locale and work the same everywhere.

ParamsValueForKeyUseCase takes a key, returns "" for null, and otherwise switches on key.toLowerCase() against lowercase case labels like "appid" and "pid". The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı rather than "i". So a caller passing "APPID" or "PID" gets a string that matches no case label and falls through to the unknown-name result. These names are fixed ASCII identifiers, not user-facing text, so locale-aware case mapping is wrong here.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. An alternative is equalsIgnoreCase in an if-chain, but that means rewriting the whole switch for no gain. Locale.ROOT keeps the structure and the null guard unchanged.

A test should set the default locale to Turkish ("tr") and check that mixed- and upper-case keys containing "I" still resolve to the same values as their lowercase forms. It should also check that null and unknown keys still give "".